Model overrides equals but not hashCode, so two equal models can land in different buckets of a HashMap or HashSet, and lookups or deduplication fail. Also, comparing against an object of a different class carries on and casts it, which throws instead of simply answering false. Both should behave correctly.

Today equals in Model sets eq to false when getClass() differs and then keeps going. It casts obj to Model and reads its fields. If obj is a Model of another subclass, this only produces noisy error logs. If it is not a Model at all, the cast throws ClassCastException. The idea of continuing after a mismatch so that every differing field gets logged makes sense for fields, but not for the class check, so that check should return false at once. I'll reword the comment so it says the continuation applies to field mismatches.

Model also has no hashCode, which breaks the equals/hashCode contract. I'll build it with Objects.hash from exactly the fields equals compares: id, name, fHysteresis, fState, fStop, iFilter, iResolution, ABZPinOutput, iState, oResolution and output. Then equal models hash alike. Objects.hash handles null fields. If a field is an array, I still need to check how equals compares it, so the hash stays consistent. A test should check that equal models give equal hashes, that equals(someString) returns false without throwing, and that a model can be found in a HashSet.